In CallTest, each test's app opens its own MQTT connection as device d1, and that connection is never closed when the test ends. A leftover client can compete with the next test's client for the d1 channel, so tests may interfere with each other. Each test should release its connection when it finishes.

Today the @Before setup gets the MQTTManager from MyApplication, calls connect(), and waits until isConnected reports true. Nothing undoes this at teardown. Each test gets its own app instance, so it builds a new client for d1 while the previous test's client probably stays connected. Two live clients on the same device identity can take the channel away from each other. A later test may then miss the incoming call message or the call server's confirmation, and which test fails depends on the order they run in.

The direct fix is an @After method in CallTest that calls disconnect() on the same MQTTManager taken from the app. I'd keep this per-test instead of using an @AfterClass hook, because the clients are per-test and each one needs closing before the next test connects. Whether disconnect() is harmless when a connection never came up, or when it has already dropped, still needs a check. A test that runs several call tests in a row should show that each one receives its messages.